Cribbage states currently expose everything to whoever holds them: the other seat's hand and kept cards, its throws to the crib, the cut card before it is turned, and the seed that deals the next hand. A seat, or an agent playing for it, should only be able to see what that seat could see at the table. I want a per-seat view of a cribbage position that hides the rest while keeping the same legal moves for the seat to move. Views for different seats must encode differently, and playing a move on a view should fail clearly.

Right now `CribbageState` holds both seats' held and kept hands, the crib, the cut, the pegging cards, scores, dealer, the seat to move, the phase and a `seed` for the next deal. `hand(seat)` returns the real cards for either seat. `encode()` writes out every card id, including `cut.id()`, and the raw seed. Nothing lets me give one seat a position that hides the other seat's cards, so anything that reads the state can see the whole deal. Through the seed, it can even see the next hand.

I'll implement `viewFor(Set<Player>)`. The `@Override` suggests the `GameState` interface now asks for it, and the gin rummy and dominoes states get the same treatment. Hiding things only in `encode()` won't do, because `hand()` and the move list would still leak real cards. So I build a new `CribbageState` through the existing constructor and swap the hidden cards for a placeholder `HIDDEN`. It has rank 1 and no suit. The counts stay the same: a seat outside the view gets `handSize(seat)` copies for its held cards and as many copies as it has kept cards. With the counts unchanged, the legal moves of the seat to move come out the same. The cut stays hidden while `phase == 0` and is shown after that. The seed becomes 0.

The crib needs more care, because each seat should still see its own throws. The order is fixed: the non-dealer's two cards come first and the dealer's come last. So I attribute card `i` to `1 - dealer` when `i < DEALT - KEPT` and to `dealer` otherwise, and I hide it only if that thrower is outside the view. A view made for both seats hides no held, kept or crib cards. The cut and the seed are still hidden or zeroed in that case, which is harmless.

A view cannot be played on. The other seat's replies, the cut and the show all depend on cards that are hidden. So `apply` throws `IllegalStateException` whenever the view mark is set. That mark is a non-final `viewers` field, null for a full state and set by `viewFor` to "V" followed by the sorted seat codes. `encode()` appends it as " | V1" and so on, so views for ONE and for TWO never encode the same. `ids` writes "?" for a hidden card. To handle a hidden cut, I encode the cut through `ids(List.of(cut))` instead of `cut.id()`. Both this and the "?" in `ids` depend on `Card` accepting a null suit and on `card.equals(HIDDEN)` never matching a real ace. I still need to look at `Card`'s constructor and `equals` to confirm both.

The legal-move cache is filled on the view itself, so it cannot mix with the full state's cache. Scores are copied over unchanged, so a status built on them probably agrees between the view and the full state. I should check that nothing in `status()` reads hidden cards. If the seat to move is outside the view, its legal moves would name hidden cards. That is not the main use, and I leave it alone.

A test in the style of the dominoes one should check several things. The legal moves of an initial view match the full state's. The other seat's hand is all `HIDDEN`. Views for ONE and TWO encode differently. `apply` on a view throws. The number of "?" marks in the encoding is right for a fresh deal, including the hidden cut. I'd also pin down that the cut shows once the phase moves past 0. Finally, after both discards each seat should see exactly its own two crib cards.